Coroutine exception handlers are currently built by several separate helpers living in different packages (errorhandling, app.coroutines, shared, errors, app.lifecycle3, coroutines), each with its own call shape. Callers have to know which one to import and how it takes the owner and callback. The goal is one consistent way for view models, repositories and activities to get a logging, non-crashing handler with an optional error callback.

In this file, SwitchLambda imports exceptionHandler from errorhandling. It calls it as exceptionHandler(viewModel, callback) in two places. One is the reload launch, whose failures are routed to SwitchLambda case 16. The other is the area update, which uses ErrorCallbacks.areaUpdateError. Other files do the same thing through their own packages. AppActivity even passes ErrorHandling.DEFAULT. I want a single extension on Any in app.util that logs under the receiver's class name and then calls an optional onError, which defaults to doing nothing. Making it an extension removes the explicit owner argument, so here the calls become viewModel.exceptionHandler(...). The callbacks and the launch blocks stay as they are.

The risk is that the old errorhandling helper probably did more than log, perhaps error-state reporting. I still need to check that each callback passed here gets every throwable it got before. defaultExceptionHandler is still imported from errorhandling, so that import stays. Every remaining caller has to switch its import, or the build will fail on the stale packages. A test should check that the handler logs and calls onError with the exact throwable, and that the app does not crash.